In the "my claims" list, the page fetched by a request can differ from the page the code believes it fetched. The callback reads the live `pageNo` field instead of the page that was requested. A pull-to-refresh during a load-more, or overlapping load-mores, can then clear the list wrongly, append a stale page, or double rows. Each response should be handled according to the page it was requested for, and outdated load-more responses should be dropped.

The request method builds its body from the `pageNo` field. The success callback then checks that same field to decide between two paths: clearing the adapter on an empty page 1, or appending items for later pages. Because the callback runs asynchronously, `pageNo` may have changed by the time the response arrives. A refresh probably resets it to 1, and a load-more probably increments it. A late page-3 response could then be treated as page 1 and replace the list, or a page-1 response could be appended. I capture the requested page in a final local when the request is built, and use it both in the map and in every branch of the callback.

A captured value alone does not stop a superseded load-more from appending stale rows. So when the requested page is not 1 and no longer equals the current `pageNo`, I call `refresh.finishLoadMore()` so the footer indicator does not hang, and return. Page-1 responses are always applied, because a refresh result should win. I'd rather not add request cancellation, which involves OkHttpUtils tags; this check is smaller. Tests should cover a slow page-2 response after a refresh (ignored, indicator finished) and an empty page-1 response (list cleared).